The cusp-to-cusp gamut mapping class is hard to read because of its naming. An image canvas is held in a variable called blanco, the dirty-flag array is spelled dirtColors, and the stretched point that defines the constant-hue plane is called middleOp90. The reproduction cusp is called reproductiveCusp, and the source gamut parameter is copied into a second local under another name. Some java.util types are also written out in full in places. I want the names to say what the values are, to match the sibling algorithms, and the mapping results to stay exactly the same.

Right now `map(MovingObject, Tetrahedron[], Tetrahedron[])` takes `sourceGamut` and immediately copies it into a local `sourceTetrahedrons`. That local is used everywhere else: the null check, the loop that finds `originalBlack`, and every call to the coordinate-level `map`. The copy is the same array reference under a second name, so a reader has to check that the two are really the same thing. I will drop the local and use `sourceGamut` directly. The null guard, the error text and the early return stay exactly as they are, because the condition tests the same reference.

The image branch fetches the `ImageCanvas2D` into `blanco` and its dirty flags into `dirtColors`. Neither name tells you anything. I will call them `imageCanvas2D` and `dirtyColors`, which matches the getter `getDirtyColors()`. The calls keep the same order: fill every flag with true, map the colors, convert with `toCIEXYZ` into the canvas's XYZ buffer, then `imageUpdate()`. Only the names change.

In the per-coordinate `map`, `middleOp90` holds the point pushed ten times further from the centre at 0.5. It is one of the three points for `plane.set` and it is also where the hue comes from. Calling it `stretchedPoint` describes what it is, and the comment above it already talks about the stretch. I will leave `middleUp` and `middle` alone, since they read well enough. `reproductiveCusp` becomes `reproductionCusp`. That fits `reproductionBoundary`, `reproductionBlack` and `reproductionTetrahedrons`, and it is used in the lightness formula for `lc`, the chroma ratio for `cc`, and the debug print.

I also want to drop the fully qualified `java.util.Arrays.fill` and `java.util.ArrayList`. `ArrayList` is already used unqualified at the top of this method, so its import must already be there. `Arrays` probably is not imported yet, so I need to check the import block and add `java.util.Arrays` if it is missing, or the class will not compile. The `index == 2` debug block that builds `oBnd` stays as it is apart from the type name. Tidying or removing that debug output is a separate decision, and I do not want to mix it into a rename.

The sibling classes have the same problems. FindCusp uses the same `blanco`/`dirtColors`/`middleOp90` names and the same qualified `Arrays.fill`, so it gets the same renames and its import needs the same check. GammaAlgorithm and LinearLightnessAlgorithm name their `map` parameters `key`, `tetMax` and `tetMin`. In both, `tetMax` is the destination gamut and `tetMin` the source gamut. Giving them those names keeps the whole family readable in one consistent way. LinearLightnessAlgorithm also calls `colorSpace.getScale()` and throws the result away; I can drop that call there. Any other implementer of `GamutMappingAlgorithm` with the same naming is worth a quick look too.

Since this should not change behaviour at all, the main check is that the code compiles and that mapped output is identical. A test should run this algorithm on a fixed set of coordinates with fixed source and reproduction tetrahedra, before and after, and assert that the mapped float arrays match exactly. It should cover the pickable-objects path, the geometry-array path and the image path, and in the image path confirm that every dirty flag is true afterwards. It should also confirm that a null source gamut still brings up the same error and leaves the object unchanged.